When sending mail with OAuth (access token) authentication, the connection fails outright if no SMTP port is configured, instead of using the usual port for the chosen email protocol. Users should not have to set the SMTP port explicitly for OAuth: when it is absent, the connector should fall back to the protocol's standard port, so OAuth and configured-port setups both keep working.

Right now `connectWithOAuth` passes `ph.getProperty("SMTPServerPort")` straight into `Integer.parseInt`. If the property is unset, that value is probably null, so the parse throws a `NumberFormatException` before `tr.connect` is ever called. The OAuth path should not require an explicit port. I'll use the two-argument `getProperty` with a default taken from `MailUtils.getDefaultPort(ph.getProperty("EmailProtocol"))`, which fits in better than special-casing null locally. I still need to confirm that the overload exists on `IBISPropertyHandler` and that `getDefaultPort` returns a parseable string. I also need to check what it does when `EmailProtocol` is itself missing, because a null default would fail in the same way. An explicitly configured port must still win. `connectWithBasicAuth` probably deserves the same check for consistency.

Separately, in `convertMessagesToRawMime` I'm adding a per-message `failed` flag, reset at the start of each loop iteration. It does not change behaviour yet.

Tests should cover three cases for OAuth: with no `SMTPServerPort` set, the transport connects on the protocol's default port. With a port set, that port is used. An empty or odd `EmailProtocol` should not cause a bare parse exception.